The Testproduktion fixture no longer rebuilds the release by hand. It now runs ProjektproduktionFreigeben itself, with the dialogs answered as a user would answer them. The tests that use it should work with what the new freigeben() returns, so they keep compiling and keep exercising the real release path.

Today the PDF test of AusgabenAlsPDFTest takes its work orders with produktion.freigeben().aufträge(). That only fits the old fixture, which built the orders by hand and handed back an object carrying them. Testproduktion is being reworked to drive ProjektproduktionFreigeben itself, answering the dialogs like a user. After that, freigeben() hands back the released Arbeitsauftrag objects directly as an Iterable, so the intermediate call has to go. The rest of the test can stay as it is: the TransformingIterable that creates fresh Arbeitsauftragdaten on every pass, and the page-per-order check with a QR code.

I am not adding a wrapper to the fixture to keep the old shape, because the release process now owns what it returns. The other tests do not take the work orders from the new freigeben() at all; ProjektproduktionFreigebenTest now ignores what it returns. ArbeitsauftragEditierenAktionTest now declares throws Exception, probably because the new freigeben() throws more than IOException.